The notifications list loads every notification in one request, and the "load more" logic treats a single successful fetch as reaching the end. It should load notifications a page at a time, appending later pages to those already stored, so large lists load quickly and actually page.

Right now fetchNotifications on the repository calls the service with no arguments and always hands the result to storeNotifications, which replaces whatever is stored. The use case above it marks the end as reached on the first completion, because the server sends everything at once. To page, the repository needs an offset and a limit passed down to the service, and it has to tell the caller how many items came back. A short page is how the use case knows it has hit the end. So I return Single<Int> and not Completable. The stored set must only be replaced when offset is 0. Later pages get added through a new replace flag on the DAO, whose default of true keeps other callers behaving as before.

markAllNotificationsAsRead chains a refetch, so it now needs ignoreElement() to stay a Completable. That refetch uses offset 0, so it replaces the stored list with just the first page. That is probably acceptable, but it deserves a look. I put the page size in a companion constant so the use case can compare counts against it. Tests should pin down that offset 0 calls the DAO with replace true, that a nonzero offset calls it with false, and that the emitted count equals the number of notifications the service returned.